The project no longer compiles because the code still imports `ItemClickListener` from the old `com.ixlevel.checkin.listener` package and `GetEmployeeAccountDetailRv` from `com.ixlevel.checkin.vo`. Those classes now live in other packages. The imports need to point at the current locations so the build works again.

The employee account detail fragment imports `ItemClickListener` from `com.ixlevel.checkin.listener` and `GetEmployeeAccountDetailRv` from `com.ixlevel.checkin.vo`. The listener interface now sits next to the adapters in `com.ixlevel.checkin.adapter.handheld`, and the response value object sits under `com.ixlevel.checkin.vo.in`. The old imports no longer resolve, so the fragment fails to compile. The fix is to change both import statements. The class names and the code that uses them stay the same.

I could add forwarding types at the old package paths instead, but that would leave two homes for the same interface. Rewriting the imports keeps one definition. The listener is imported in many adapters and in the daily and weekly report base fragments, so all of those imports have to change together. Other files that reference `GetEmployeeAccountDetailRv` probably need the same change. A clean build is the real test, with no leftover references to `com.ixlevel.checkin.listener`.